The navigation actions, starting with StartupAction, depend on placeholder support names: core.Unit, functions.Action and jvm.Intrinsics.throwUninitializedProperty. These do not match the real Kotlin runtime types the rest of the app links against. StartupAction should use the standard Kotlin runtime types and helpers so it builds and interoperates with the other actions and callers.

StartupAction implements a zero-argument callable interface, functions.Action, and switches on kind. In one branch it checks application.tracking. If tracking is null it calls jvm.Intrinsics.throwUninitializedProperty("tracking") and then does `throw null` so the compiler sees the branch end. These names are not the Kotlin runtime's own. The sibling classes are being moved to the real types, and anything that passes a StartupAction where a kotlin.jvm.functions.Function0 is expected would break if this one class kept implementing Action. So it has to move at the same time.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class will implement Function0, and the call becomes throwUninitializedPropertyAccessException("tracking"). I won't add a local shim that maps the old names, because every other class is dropping them. The comment after the throw still names the old method and should be updated to match. Behaviour should stay the same, with the same property-name string. A test should check that a null tracking makes the action throw before any consent listener is registered, and that StartupAction can be passed where Function0 is expected.